On the add-client screen, a chosen photo and captured GPS coordinates (latitude, longitude, accuracy) are lost when the screen is recreated, for example on rotation or process death. The user has to retake the photo or location. These values should survive recreation the same way the form fields already do.

Right now AddClientScreen keeps selectedPhotoUri, tempImageUri, latitude, longitude and accuracy in plain remember. That state lives only as long as the composition, so a configuration change throws it away. The other form fields, such as rutaSeleccionada, already use rememberSaveable. tempImageUri matters most. The camera launcher writes to that Uri, and the activity is often recreated while the camera app is in front. When the result comes back, the Uri is null and the photo is dropped. Moving these five to rememberSaveable fixes this. Uri is Parcelable, and Double and Float are covered by the default saver, so no custom Saver is needed.

I'm leaving showPhotoConfirmation, showPhotoSourceDialog, locationMessage and geoBusy on remember, because they are transient UI. One caveat: if a location request is in flight during recreation, geoBusy resets to false. A test should rotate the device, or use StateRestorationTester, after picking a photo and capturing a location, then check that both are still there. It should also check that a camera result delivered after recreation still sets the photo.